Links opened in a Chrome custom tab show no page title in the toolbar and have no share action. Calls that are meant to turn these on exist, but they have no effect. Users should see the page title and be able to share the link from the tab.

Right now `openInCustomTab` creates a `CustomTabsIntent.Builder`, calls `build()` at once, and forces the intent's package to Chrome. Only after that does it call `setShowTitle(true)` and `setShareState(SHARE_STATE_ON)`, on the builder. The intent has already been built by then, so those two settings never reach it. That is why the tab opens with no title and no share action.

The fix is to move both builder calls ahead of `build()`. Setting options on the finished intent's extras by hand would also work, but the builder is the intended way to do this. The `setPackage` call stays after `build()`, since it acts on the built intent. The try/catch fallback for when Chrome is missing stays as it is. A test should check that the built intent carries the show-title and share-state extras.